Looking up a ref returns its commit as a `FilePath`, a type whose name suggests a filesystem path and not a Git object id. Code that holds commits reads misleadingly, and the two meanings are easy to mix up. Commit ids should have a type whose name matches their meaning, and callers should use it.

In the branch visitor, the root-entry check skips missing branches and tags. It then calls `bridge.findObject(ref)`, keeps the result as a `FilePath`, and returns early when it is null. The value is really a commit id. Other callers do the same: the tag visitor, fetch task, submodule walker, status checker, update operation, the mirror example, and the tests. Some of them build the value with `FilePath.of(...)` from a RevCommit or ObjectId. The type now being introduced is `GitObjectId`, with the same `of` factory and `getObjectId()` accessor. So I only retype the local variable and swap the import, and the null check and later use stay as they are.

I could leave `FilePath` as an alias, but then the confusion stays. The change has to reach every caller of `findObject`, `requireObject`, `parseCommit`, `readBlob` and `loadMetadata`, plus `RevisionMap.getCommitAt`. Tests should confirm that equality between ids built from the same commit still holds, as the parent-commit assertions already expect.